The GDPR consent test cancels the notice only after a Disagree, so it cannot tell whether cancelling keeps the consent given before it or resets it. It should prove that a cancel leaves an earlier Agree untouched, since dismissing the dialog must not change the user's choice.

Today the test shows the notice, clicks gdprDisagree, shows it again and cancels it, then expects "[selected false, cancelled]" and DISAGREE. Because the disagree comes first, the final DISAGREE state looks the same whether cancel preserves consent or wipes it to a refusal. The test passes either way, so it does not pin the behaviour that matters.

I'll reverse the order. The cancel comes first, while the consent given earlier in the test is presumably still Agree. I wait for one callback and assert, through assertConsent with AMSDK.GdprConsent.AGREE and true, that nothing changed. Then the Disagree click follows, and the test still ends on DISAGREE. The expected listener order becomes "[cancelled, selected false]". The extra waitUntil after the cancel keeps the check from racing the callback. I'd still confirm that the setup before this point really leaves AGREE stored.